Several test classes that extend the shared app test base each carry their own private copy of the same small helpers. These include tapping or reading a view on an activity, getting the signed-in user's id, measuring and laying out a RecyclerView, and polling the main looper until background image loads finish. The tall-screen configuration is also set on only one class. The copies drift apart; for example, the admin banner test uses its own shorter polling loop. I want these helpers and the screen configuration to live once, in the base, so every test behaves the same way and new tests get them automatically.

Right now the abstract base already provides View.tap, View.text, the Activity.type helpers, and a rows helper. That helper finds a MatchFragment's RecyclerView, measures it at exactly 480 by 2000, lays it out and idles. The subclasses fill in the rest themselves. AccountTest defines Activity.tap. AdminTest defines Activity.tap, Activity.text, and a list helper that repeats the measure/layout code, plus an inline polling loop for the banner bitmap that idles 50 ms and sleeps 50 ms up to a try limit. WalletAccountTest has a private uid property and an until loop. MatchesTest has uid, its own RecyclerView.laidOut, and the h2000dp qualifier.

I'm pulling the layout code out of rows into a public RecyclerView.laidOut extension on the base, and rows will return the result of calling it. AdminTest's list helper can then just call laidOut. Activity.tap, Activity.text, and a uid property (the current FirebaseAuth user's uid, force-unwrapped) move to the base. So does until, WalletAccountTest's version: up to 300 rounds of idling the main looper for 100 ms, checking the condition, and sleeping 50 ms, then calling fail("timed out"). I'm picking that one over AdminTest's loop because it fails with a clear message. The alternative loop stops quietly and leaves the failure to an assertTrue afterwards. The banner check becomes a single until call. The base needs new imports for fail, Config and Duration.

I'm moving @Config(qualifiers = "h2000dp") onto the base class so every subclass runs on the same tall screen. Robolectric should probably pick it up through inheritance, but I still need to check that. The risk is that AccountTest, AdminTest and WalletAccountTest now get a different screen height. Any assertion that depended on the default size, or on items being off-screen, could change, so those suites need a full run. WalletAccountTest keeps its own GraphicsMode annotation.

In each subclass I delete the duplicate definitions and the imports that become unused, such as Looper, Duration, FirebaseAuth and TextView. AccountTest drops its local uid value and reads the inherited property instead. The existing tests are what check this: they should pass unchanged against the shared helpers. In AdminTest, the edit-match test starts from a Squad/FPP match instead of the default. That is probably so the edit form shows non-default values that can be checked, and I should confirm it still round-trips.